When the app is closed and the user taps a "task" or "call" push notification, the splash screen just finishes and nothing opens. The app appears to close itself. Tapping these notifications should land the user on the daily manager screen, where tasks and calls are handled.

In FlashActivity, the method that routes a pending push message reads msg_type and branches. The "reply"/"noreply" branch opens ChatActivity, and another branch starts an intent with type "main". The "call" and "task" branches are empty, though. Execution falls through to clearing MainApplication.pushMessage and calling finish(). For those two types, the splash closes and no activity is started. The empty branches look like placeholders that were never filled in.

The simplest fix is to start DailyManagerActivity in both branches. That matches how the neighbouring branches start their target directly before the shared cleanup and finish(). I keep the cleanup order as it is, so the push is still consumed once. A test should simulate a closed app, deliver a "task" MiPushMessage through MessageReceiver, and start FlashActivity from the resulting intent. It should wait for the splash to finish and assert that the next started activity is DailyManagerActivity rather than nothing. The "call" type probably deserves the same check.